The QuickTime/MP4 atom parsing code wraps nearly every `BufferUtils.byteArrayToInt` result in an `(int)` cast, even though that method already returns an `int`. One array allocation also casts an `int` size to `int`. These casts do nothing, raise redundant-cast warnings, and suggest a narrowing conversion is happening when none is. The parsing code should read cleanly without these casts. Parsing behaviour for atom sizes, udta/hinf data, ilst metadata, fragment headers, trun samples, edit lists, tkhd and mdhd fields must stay exactly the same.

The parser in QTUtils reads big-endian fields from the file or from an atom buffer and converts them with `BufferUtils.byteArrayToInt`. This happens in the udta/hinf walk, the ilst metadata loop, the tfhd and trun fragment parsing, the elst reader, and the tkhd and mdhd headers. Almost every one of these calls is written as `(int) BufferUtils.byteArrayToInt(...)`. Yet the same file already assigns the result straight to an `int` in places such as `int flags = BufferUtils.byteArrayToInt(atomBuf, 1 + pos, 3)`, and divides it into a double for `mediaRate`. That tells me the method returns `int`, so the casts convert an int to an int.

There is no bug here, only noise. A redundant cast is misleading in parsing code because a reader expects it to mark a deliberate truncation from `long`. Next to genuine `byteArrayToLong` calls, a reader could reasonably wonder whether a 64-bit value is being silently chopped. Dropping the no-op casts makes the real conversions stand out.

My approach is to delete the `(int)` only where its operand is already an `int`. That covers the three overloads in use: `byteArrayToInt(buf)`, `byteArrayToInt(buf, offset)` and `byteArrayToInt(buf, offset, len)`. I'm fairly sure all three return `int`, since the uncast uses compile. Even so, I'll glance at `BufferUtils` to confirm each overload, because if one returned `long` the compiler would reject the assignment. The build therefore acts as the guard. The same reasoning applies to `new byte[(int) size]` when reading video sample data. There `size` is already declared `int`, so that cast goes too.

I'll leave alone the casts that actually narrow. An example is `(int) subAtom.getDataSize() - 4`, since `getDataSize()` probably returns `long`. The `byteArrayToLong` calls for `trackDuration`, the 8-byte hint data and the numeric ilst values stay as they are. I also won't use this cleanup to change field types or how any value is interpreted. Casting int to int is the identity, so values, sign handling and the results of size checks like `sizeofData <= 4` or `dataLength <= remaining` cannot change. The same holds for the elst entries, whose width depends on `version`. Bundling semantic changes into this pass would make it harder to review.

Nothing else has to change alongside this. The edit is confined to this file, no signatures move, and callers of QTUtils see identical results. I'll scan the rest of the file for any leftover `(int) BufferUtils.byteArrayToInt` so the style ends up consistent, rather than fixing only some call sites.

For testing, the main check is that the project still compiles with no new errors and the redundant-cast warnings disappear. Beyond that, any existing test that parses a sample QuickTime or fragmented MP4 file should give the same output as before. That covers the tkhd layer, alternate group and volume, the mdhd language, the trun sample count, durations, sizes and composition offsets, and the ilst metadata strings. If no such test exists, one worth adding would parse a small fragmented file and assert those values. That would pin down that this cleanup, and any later one, leaves parsing untouched.